The article view in the classic RSS content screen can crash while it builds its options menu. This happens when the pager's current item has no matching row in the cursor, or when the article's link is null. The menu should still appear, falling back to the no-refresh variant when no usable link exists.

Right now, when both the cursor and the pager exist, the code calls cursor.moveToPosition with pager.getCurrentItem() and ignores what it returns. It then reads the "link" column anyway. If the cursor is empty, or the position is past its end (for example after the data set changes under the pager), the read happens on an invalid row and throws. A second failure is possible: getString can return null for a null column. Calling link.equals("") on that null would throw a NullPointerException.

I'll make the result of moveToPosition part of the guard, so the column is only read when the cursor actually sits on that row. Otherwise link keeps its empty default. I'll also null-check link before comparing it. Either failure then leads to rss_content_options_menu_no_refresh instead of a crash. A test should cover an empty cursor, an out-of-range pager position, and a row with a null link, and check that each picks the no-refresh menu.